The shared authentication base fragment now declares its overridable members differently. The cohort form fragments and their subclasses no longer compile against it. Their overrides need to match the new declarations, with the same views, analytics parameters and retry behaviour as before.

BaseCohortFormFragment overrides getExtraViews() as a function and onButtonClick as a val property. The base fragment now expects extraViews as a property and the click handler as a getter-style function, getOnButtonClick(). So these overrides no longer line up. I keep the behaviour identical. extraViews still lists the four form fields plus the header_layout_iap TextView, with nulls allowed. The click handler still routes to onRetry(). Both stay final, so subclasses cannot diverge.

The subclasses need the same treatment. In StudentCohortFormFragment and AssistCohortFormFragment, getCustomParams, getPageEnum or getPageType, getAlert, getAdditionalViews and getAccessibilityAnnouncement become property overrides, and in OtpGenerateFragment getCustomParams does. Callers switch from getCustomParams() to customParams. In the Assist fragment I give mutableListOf an explicit element type so the list stays List<Pair<String, Any>>. Tests should pin down the analytics pairs, including the flowType fallback and linkType being "reverification" only when isAnnualReverification is exactly true. They should also check that a button click triggers onRetry.